The path-interpolation code in ExtinctionView calls a free-standing helper that takes the output point as its first argument. The call reads backwards, and it is easy to swap the destination and a source point by mistake. Point interpolation should read naturally on the point being written, with the same results as now.

Right now interpolatePath calls interpolate(current, start, end, fraction) and, inside the spike loop, interpolate(spikePoint, spikeStart, spikeEnd, t). Each call writes into its first argument, a mutable point, and reads the next two. With three arguments of the same type, nothing at the call site shows which one gets mutated. An extension on the point type, called as current.interpolate(start, end, fraction), puts the receiver in front and makes the mutated object obvious. I prefer that over renaming parameters on the free function, because named arguments still leave the order fragile.

The extension has to compute the same value as the old helper, presumably receiver = start + (end − start) × fraction, so the clip path and the spike zigzag come out unchanged. The old top-level helper and any other callers elsewhere need a look, and they should move to the new form. A unit test should pin down that fractions 0 and 1 give exactly start and end, that 0.5 gives the midpoint, and that only the receiver is modified.